When starting a recording fails, the app leaks resources and sometimes fails silently. Today only I/O errors are caught. A failure such as the audio recorder not initializing escapes unreported, and it leaves the recording file's stream open and the native recorder unreleased. Any start-up failure should now be reported through the samples result flow, and the partly opened resources should be cleaned up.

The recording start path in QuaroliaViewModel opens a DataOutputStream over the recorder's filePath and assigns it straight to recorder.outputStream. It then builds an AudioRecord, checks its state, starts it, and launches the record loop. Only IOException is caught. When the AudioRecord is not STATE_INITIALIZED, the code throws a RuntimeException, and that escapes the catch. The failure never reaches recorder.samples, and the file stream stays open. The uninitialized AudioRecord is also never released, and it still holds native resources.

I'll hold the stream in a local variable before handing it to the recorder so the catch block can close it. The close goes inside runCatching so that a second failure cannot mask the first. I'll call audioRecord.release() right before throwing on the bad state, because nothing else holds a reference to it after that. I'll widen the catch to Exception so that any start-up failure, not only an I/O one, is logged and emitted as Result.failure. recorder.outputStream still points at the closed stream after a failure, so the code that writes to it later probably needs a look. A test should force the AudioRecord state check to fail. It should then assert that a failure is emitted, that the stream is closed, and that recording stays false.